The cart-item builder in DataAdapter creates its quantity, selection and editing state holders through the unclear helpers `U.z_2.e` and `U.s1_2.a`. Anyone reading it cannot tell what these calls do. The state creation should use the standard Compose runtime API, so the code is readable and consistent with the other files getting the same treatment. Behaviour must not change.

In `createCartItem`, each CartItem gets three fresh holders: quantity seeded from `menuItem.quantity.value`, plus selected and editing, both false. They are built with `U.z_2.e(value, s1_2.a)`. Judging by the comment about separate state holders, and by how other files use these values as mutable state, the pair is probably a state constructor with structural equality. I am switching to `mutableStateOf(..., structuralEqualityPolicy())`. I keep the explicit policy, even though it is the default, so the equivalence stays obvious. The three holders must stay separate per cart item and not be shared with the menu item. Creating a new holder on each call keeps that.

The `s1_2` import goes away. The `mutableStateOf` and `structuralEqualityPolicy` imports come in. I still need to check that nothing else in the file refers to `s1_2`. The other files get the same substitution.

A test should confirm three things: changing a cart item's quantity leaves the menu item's quantity unchanged, selected and editing start false, and two cart items never share a holder.